The Saxon extension function wrappers still use the old names of the importer's helper classes. The date helper, the tax-data and tax-claim stores and their methods are named for how they once worked, not for what they do now: normalising dates, importing bank accounts and securities, and formatting amounts. The names in the Saxon layer should match what the helpers actually do, so the transformation extensions stay readable and compile against the current importer code.

DateFunctions wraps four static helpers as Saxon ExtensionFunctions. Each one reads its first argument as an XdmAtomicValue string, passes it to DateFormatter (formatDateTime, formatYear, formatDate, formatTimeStamp) and returns the result string. The helper class is being renamed to DateNormalizer, with normalizeDateTime, normalizeYear and normalizeDate. These wrappers need to follow the rename, or they stop compiling. The timestamp case is the odd one: its counterpart is normalizeDateOnly rather than a straight rename. I have to confirm that this helper yields the same output the old formatTimeStamp gave for the XSLT that calls it. Otherwise date-only output could silently replace a timestamp in transformed documents.

I keep the wrapper side untouched: the argument extraction, the XdmAtomicValue return type and the function signatures Saxon registers. Stylesheets then see no change. Only the delegate calls and the import move. Extension2Functions and Extension3Functions get the same treatment for SecuritiesImporter and BankAccountImporter, except that their store field and getStore return type change as well. Their collect, getTax, getRevenue and getWithHoldingTaxClaim calls become importSecurities, importBankAccounts, formatAmount, formatSecondAmount and formatCategoryAValue. The getWithHoldingTaxClaim to formatCategoryAValue mapping also looks like more than a rename and is worth checking. A test should call each DateFunctions extension with representative date-time, year, date and timestamp strings and pin down the exact output, above all for the timestamp function.